On the product detail screen, tapping the delivery-address line should open the region picker so the shopper can choose where the goods ship to. Today it does not reliably open that picker. The tap should always bring up the address selector, whose choice feeds back into the page.

In onClick, the branch for R.id.detail_txt_detail only calls dialog.show() on the activity's shared dialog field. Nothing in that branch builds the address picker first. So the tap depends on whatever the field happens to hold. If nothing has been assigned yet, that is probably a null dereference. Otherwise it probably reopens some unrelated dialog. The jdaddressselector classes are already imported for OnAddressSelectedListener, but BottomDialog itself never gets created here.

I'll build a fresh BottomDialog with the activity as context and register the activity as its OnAddressSelectedListener. I'll store it in dialog and show it. Keeping the existing field means any code that later dismisses dialog still works. A new instance per tap avoids stale state from an earlier pick. I still need to confirm the activity's onAddressSelected callback handles the result. A Robolectric test should tap detail_txt_detail on a freshly opened product and assert that the latest dialog is a showing BottomDialog, with no crash.